The SHA-256 hex helper in UltraFastEncrypt uses opaque local names such as paramString, localMessageDigest, by, str and localStringBuffer, which makes a short utility hard to read and review. Rename them to descriptive names so the code reads clearly. Its output and its failure behaviour must stay exactly as they are.

sha256Hex gets a SHA-256 MessageDigest and hashes the UTF-8 bytes of its argument. It then walks the resulting bytes, turning each into hex with Integer.toHexString(b & 0xFF) and adding a '0' in front when the hex string is one character long. The result is built in a StringBuffer and returned. Any exception is wrapped in a RuntimeException. None of that logic is wrong. The only trouble is the naming: paramString, localMessageDigest, by, str, localStringBuffer and localException say nothing about their roles. This is part of a wider naming cleanup; other classes are getting the same treatment, such as renaming logEvent2 and cleaning up other unclear locals.

I will rename the locals only: text for the input, digest, hash, hex, byteHex, and e for the exception. I will not switch to StringBuilder or change the loop, so the change stays purely cosmetic. Renaming a parameter does not affect callers. A test should check that known inputs, including ones whose digest bytes are below 0x10, still give the same 64-character lowercase hex.